The voucher redemption tests read the latest toast by casting its view straight to a TextView. This breaks, or fails with a confusing error, when the toast has no view or draws its text on a custom view such as MDToast. The tests should read toast text the same way the other screen tests do, and tolerate those cases.

In VouchersTest, the two redeem tests, one for the pin flow and one for the dialog flow, assert on the toast text with `((TextView) ShadowToast.getLatestToast().getView()).getText()`. That fails with a null pointer error when no toast exists yet. It fails with a class cast error when the toast is drawn on its own view. ProfileTest repeats the same cast inside its `waitFor` conditions. LoginActivityTest already has a more careful static `toast()`: it returns null before any toast, uses the TextView text when the view is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. SignUpActivityTest borrows that helper from LoginActivityTest.

Rather than have more test classes reach into LoginActivityTest, I am moving the helper into TestHost as a public `toast()`, next to `waitFor`. All callers then use it, and the now unused TextView and ShadowToast imports go away. The assertions keep checking the same strings, so the vouchers tests should pin down "Enjoy your One Night Stay" and "Enjoy your Spa Treatment" exactly as before.